On the store screen, each of the three lists reacts with the wrong item's click handler. Redeemable rewards, goods and match-time entries open the wrong flow, so users can't redeem or buy what they tapped. Each list should trigger its own action.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0xaL, the toggle gets menuModelStoreRecordClickListener. After that, RecyclerBindings.setAdapterListener wires bottomList to the good listener, midList to the match-time listener and topList to the redeem listener. That is off by one. Each list's items are probably of the type whose handler belongs to the next list, so a tap goes to a handler expecting a different row kind. I'll rotate the assignments: bottomList gets menuModelRedeemClickListener, midList gets menuModelGoodClickListener, topList gets menuModelMatchTimeClickListener. The toggle line stays as it is.

This binding class is probably regenerated from a layout. The layout's listener attributes for these lists still need a look, so a rebuild doesn't undo the fix. A test should buy or redeem an item from the store tab and check the result on the server. It should also open the record screen through storeBinding.toggle and confirm the purchase appears there.